The connection check and font loading live in a helper class `o` in package `b.b.k`, with two overloads both named `a`. At each call site it is unclear what it does. The helper should sit in the app's own package under clear names, so the three adapters and the login and outage screens read plainly.

Right now `OutagesAdapter`, `DoneOutagesAdapter` and `ConflictAdapter` each import `b.b.k.o` and call `o.a(context, R.font.dm_sans)` to get the regular typeface, which they apply to one or more fields on every bind. `SSOLogin` and `Outages` call the one-argument `o.a` to check connectivity. `LoginActivity` makes the same check through the odd form `((b.b.k.o) null).a(...)`, which only works because `a` is static. The comments in those activities have to say "when o.a returns false" to explain what the code means. Because both overloads share one meaningless name, the only way to tell them apart is by their arguments.

I'll move the class to `com.quavaren.outageportal` as `AppUtils` and split the overloads into `isConnected` and `getFont`. Both methods keep their bodies. I'll keep them as static helpers and not reach for an alternative such as calling `ResourcesCompat.getFont` directly in each adapter, so that behaviour stays identical and the change is only a rename. The adapters in `app.outages` need a new import. `SSOLogin` and `Outages` drop the old import and need none if they already sit in that package, which I should check. I'll reword the comments. I'll leave the per-bind font lookup alone. The build is the main check. A simple test could assert that `isConnected` returns false when there is no active network.